The converter that turns a Kotlin `Response` into a protobuf `Types.Response` repeats itself in every branch. Each `when` case first checks the oneof variant. It then re-reads `obj.value` and casts it to that same variant before taking `.value`. A comment above the `when` even points this out. The casts add noise, make the branches hard to scan, and draw compiler warnings about redundant casts. I want each branch to read the matched variant's payload directly. The mapping must not change: the same oneof field is set for each variant, and unsupported or missing values still fail the same way.

Right now `convert(obj: Response)` opens a builder and runs a `when` over `obj.value`. The `when` has one branch per `Response.ValueOneOf` variant: Exception, Echo, Flush, Info, SetOption, InitChain, Query, BeginBlock, CheckTx, DeliverTx, EndBlock, Commit, ListSnapshots, OfferSnapshot, LoadSnapshotChunk and ApplySnapshotChunk. Each branch casts `obj.value` to the variant it just matched, reads `.value`, and passes that to the matching `Response*Converter`. The result is assigned to the one builder oneof property for that case. Anything else falls to `else` and throws `IllegalArgumentException`.

The casts are written as if `obj.value` would not smart-cast. That assumption is what makes every branch cast again. For a stable `val` on a final class in the same module with no custom getter, Kotlin does smart-cast after an `is` check in a `when` subject. The whole approach depends on that, so the compiler is the real check. If `value` turns out to be open, have a custom getter, or come from another module, the short form will fail to compile and I will know right away. The sibling converters I am touching at the same time follow the same pattern: the Request converter and the Message converter over `obj.sum`. That suggests these oneof holders are probably all declared the same way.

Another option is to bind the subject once, as `when (val v = obj.value)`, and use `v.value` in each branch. That also smart-casts, and it does not depend on whether the property is stable. I still prefer plain `obj.value.value` here. It changes only the argument expression in each branch, it keeps this file matching the Request and Message converters, and it leaves the `when` header alone. The comment about rereading and casting becomes false once the casts are gone, so I drop it. I keep the nearby comment about assigning exactly one builder oneof property, because that still explains why each branch sets only its own field.

Behaviour should be the same in every case. Each variant still goes to the same converter and the same builder property. A null `obj.value` still matches no `is` branch and reaches `else`, which throws `IllegalArgumentException` as before. A variant with no branch behaves the same way. The casts could never fail, since each one restated a check that had just passed. Removing them takes away no runtime guard and adds no new failure. The only observable difference is at compile time.

The same clean-up belongs in the related files. In the Request converter, the cast-per-branch pattern and the comment that defended it go the same way. In the Message converter's `when (obj.sum)`, the redundant casts come out, along with the trailing `as Message.SumOneOf` on the map lookup. `Packet.deserialize` carries an `as Packet` after `decoder.deserialize(PacketConverter)`, which is probably already typed from the converter's generic parameter. The compiler will confirm each of these. I should also search for any other oneof converters still written in the cast-per-branch style.

A test should pin down round-tripping. For every `Response.ValueOneOf` variant, converting to `Types.Response` should set the expected oneof case, and the nested message should equal what that variant's converter produces. A `Response` with a null value should still throw `IllegalArgumentException`. If tests like these already cover the Request and Message converters, they should pass unchanged. That, together with a clean compile with no redundant-cast warnings, is the evidence I want.